The sign-in options dialog inflates its binding through a generic base binding class, not from its own layout. The wanted outcome: the dialog inflates its specific sign-in options layout, matching the other fragments and dialogs moving to layout-specific inflation, so its view is built from the correct layout.

Right now ButtonsDialog.onCreateView calls ButtonsDialogBindingBase.inflate, so the view comes from whatever layout that generated binding is tied to. Sibling screens are being switched over the same way. NotificationDetailsFragment, QrCodeDialog, PeriodPickerDialog and OptionListDialog now inflate a specific layout through DataBindingUtil.inflate. I want the same here, using R.layout.fragment_dialog_signin_options. That keeps the field typed as ButtonsDialogBindingBase, so BaseDialogFragment's generic parameter stays as it is. It works only if that layout's generated binding is assignable to ButtonsDialogBindingBase, and I still need to confirm that.

The cost is importing DataBindingUtil and the project R class. In PeriodPickerDialog and OptionListDialog the move also renamed recycler view ids, so I should check that every view this dialog or its subclasses reach through binding exists under the same name in the sign-in options layout. Because ButtonsDialog is abstract, each subclass now gets this one layout. A test should open the dialog and confirm its buttons inflate and respond.